The play-song test class has one test that does not check the app's behaviour. It calls the YAIL runtime's list-item primitive directly, through `Screen2.lambda3()` and `Screen2.Lit63`, to confirm one-based indexing and the errors on bad arguments. That ties the suite to runtime internals and to unclear generated names on `Screen2`. The suite should keep only the playback tests and compile without those dependencies.

Today `PlaySongTest` holds, beside the playback and click tests, `selectListItemCountsFromOneAndChecksItsArguments`. It gets the titles list from `Screen2.lambda3()` and calls `runtime.callYailPrimitive` with `runtime.yail$Mnlist$Mnget$Mnitem` and `Screen2.Lit63`. It asserts that index 1 returns "A Collage Kura Santhali Love D", and that index 25 or the string "first" throws `YailRuntimeError` with a matching message. This mostly tests the runtime library's argument checking, not the screen. It also depends on names like `lambda3` and `Lit63`, which are unclear and likely to shift whenever the screen is rebuilt.

I could rewrite it to go through the UI, for example by picking an item in a list view. But the playback tests already cover the song behaviour that matters. So I am dropping the test together with its `selectListItem` helper. Then I prune the imports only it used: `assertThrows`, `YailRuntimeError`, `com.google.youngandroid.runtime` and `IntNum`. `LList`, `assertTrue` and the other asserts stay, since the remaining tests still need them. I still need to check that nothing else refers to the helper. After the cleanup the remaining tests should compile and pass unchanged, and no new test is needed.